The tests for the "me" screens check the text a parent sees for a child or a teacher, but nothing checks the head pictures. A boy could show a girl's picture, or a teacher a generic one, and every test would still pass. The child's details screen should show a boy's head picture. The second child in the two-children list should show a girl's picture. The teacher's details should show a woman's picture. These pictures are the first visual cue a parent gets, so the tests should catch it when the wrong one appears.

Today myChildren waits for the child's detail text, and later for the two-row list and a row's detail text. contacts checks the teacher's name, role, school, class and phone. None of them looks at the ImageViews that carry the head pictures. The views are already within reach: detail_child_headView on the child's details and detail_teacher_headView on the teacher's through driver.find by id name, and a headView inside each list row through findViewById on the row. So the check can go right after the waits that already prove the screen is up.

For telling which picture is shown, I could compare pixel colours, as the shared base class's new color and contrast helpers do for the placeholder art. But the boy, girl and woman pictures may well share a colour, so that would not say which drawable it is. Robolectric's shadow of a Drawable records the resource it was created from, so shadowOf(drawable).getCreatedFromResId() gives an exact match against R.drawable.icon_touxiang_boy, icon_touxiang_girl or icon_touxiang_woman. I'll put that in a small private static helper, picture(View), that casts to ImageView. It needs imports for View, ImageView and the static shadowOf.

The list row needs care. I get the ListView from listView1 and take getChildAt(1), then find R.id.headView inside it. getChildAt counts visible children, not adapter positions, but with two rows and no scrolling, child 1 is 刘一菲, the second row. I check it before tapping, while the list is on screen. If the drawable were set from a bitmap or URL instead of a resource, getCreatedFromResId would not return the resource id and the assertion would fail. That is fine, since placeholder resources are what I expect here.

The tests should pin down the exact resource for each case. The single boy child gets the boy picture, the second child in the list gets the girl picture, and the class teacher 王芳 gets the woman picture. I'll also update the comments on both tests to mention the head pictures. The other steps, such as the back presses and the call, SMS and copy checks, stay as they are.